The chart axis renderer no longer builds against the current theme package. The colour-resolving helper it imports and the palettes it pulls Sunflower and transparentBlack from have moved or been renamed. The level labels and the average label need to keep their colours, and the build needs to compile again.

ChartAxisRenderer imports `app.theme.resolve` and uses it to turn theme colours into Compose colours before calling `toArgb()` for the Android Paint objects. The level-label paint takes `PrimaryColors.Sunflower`, and the average-label paint takes `SemanticColors.transparentBlack`. Other files in the theme change probably rename the resolver to `toAndroidColor` and move Sunflower into `SemanticColors` and transparentBlack into `PrimaryColors`. That leaves these references dangling.

I could rewrite every call site to `toAndroidColor()`, but an import alias, `toAndroidColor as resolve`, keeps the file's call sites untouched and the change small. The palette references do have to switch objects. I should check that `toAndroidColor` still returns something with `toArgb()`. I should also check whether other chart renderers use the old names and need the same fix. A quick render or screenshot check should confirm the level labels stay sunflower and the average label stays translucent black.